Logging is spread across several facades with different package names: app.music.AppLog, app.log.Logger, logging.Logger, log.Logger, util.Logger, app.util.Logger and core.common.logging.Logger. This makes it unclear which one to use. Callers and log output should go through a single logger, so that logging behaviour can be configured and changed in one place. The folder dialog should use that shared logger like everything else.

In FolderDialogFragment, the remove title branch and the removeButton click branch both call AppLog.log with the tag "FolderMoreDialog" and the song count before removing songs. Other files in the project reach for various other Logger classes. I'm standardising on app.logging.Logger and dropping AppLog. Here I swap the import and change both calls to Logger.log with the same tag and message. Nothing else changes: the null checks on appSettings, musicService and getActivity, the removal, and the toast behave as before.

I need to confirm that app.logging.Logger has a two-argument log(String, String). Elsewhere in the migration the calls become info and debug, so I shouldn't assume log exists. If it doesn't, the call will probably need to become info or debug. Other files in the same sweep also move ColorCompat, PrefsUtil and SortDialog imports, so the build has to compile cleanly across modules. A quick check that the removal path still logs with the same tag is enough. There is no new behaviour to test.